The SDK error reporter posts to a malformed address: it prepends the first tracking server to a query that already begins with the second server's URL. Error reports should reach the second configured server directly, so that configurable server lists can route them.

Right now ErrorReporter's background runnable builds the POST target by taking TrackingConfig.serverUrls[0] and appending baseQuery plus pendingParams. But baseQuery itself already starts with serverUrls[1], so the result glues two base URLs together. Once TMInstallBroadcastReceiver starts replacing serverUrls with the melnovio_server_urls resource, and serverUrls stops being final, an error report should land on whatever index 1 holds. The simplest fix is to post to baseQuery concatenated with pendingParams, with no prefix. I'll keep pendingParams being cleared before execute, so details are still dropped even if the POST fails.

The TrackingConfig comment must now say that ErrorReporter posts to index 1. A test should start a local server at the index 1 resource URL and send an INSTALL_REFERRER intent with no extras. It should then assert that exactly one request arrives, starting with "POST /trackSDKError/1.0/?SDKVersion=1.7.0&OS=android&", and that it carries MethodName=TMInstallBroadcastReceiver.onReceive.